DispatchTask still builds its analytics events for codes 1019 and 1030 with EventAction. The rest of the analytics package now uses EventTask for this kind of event. Dispatching these events should use the same event type as the other code paths, so the collector gets consistent objects and the leftover dependency goes away.

In DispatchTask, two branches get the PlayerCore's analyticsCollector from the PlayerListener, take currentEventTime(), and call sendEvent. Code 1019 carries a value with tag 2, and code 1030 carries an error with tag 16. Both branches wrap the payload in an EventAction, although the file already imports EventTask and uses it elsewhere. The fix is to build EventTask with the same three arguments (eventTime, payload, int tag) and drop the EventAction import, because nothing else in the file will use it. I'm not adding an adapter that keeps EventAction alive, since that would leave two parallel types.

EventTask probably needs a constructor that takes this (EventTime, Object, int) shape. If it doesn't have one, the change spreads into the analytics package. I should also check whether anything else still references EventAction before I consider removing it. A test should send both codes and check that the collector receives an EventTask with the right event time, payload and tag for each code.